Statistics computed over the query results give a wrong deviation when some result rows have no value in the chosen field. For example, with two results where only one has a numeric AREA, the statistics dialog reports a count of 1 but shows NaN as the standard deviation. A single value should have a deviation of 0, as it already does when there is only one result row. Users read these figures off the statistics dialog, so a NaN there is confusing and looks like broken data. The deviation should depend on the values actually present, not on how many rows were selected.

In QueryBuilder's statistics computation, the standard deviation is left at 0.0 when resultKeys.size() is not greater than one. Otherwise it is computed as sqrt(sum2 / (vals.size() - 1)). The guard counts loaded rows, but the divisor counts collected values. Rows with a null in the field contribute nothing to vals. So two rows with one value pass the guard and divide by zero, and the dialog shows NaN. The count row already reports vals.size(), which is why the dialog says 1 alongside NaN.

The fix is to guard on vals.size() > 1, the same quantity the divisor uses. I considered special-casing the result where sd comes out NaN after the fact, but that hides the cause and would also mask any other NaN source. I also considered skipping null rows when gathering resultKeys, but that changes what the results mean elsewhere. The existing flag check that zeroes sd stays as it is. I'll update the comment so it speaks of values rather than rows. The zero-value case still needs a look: it is probably handled before this point. In any case, the new guard keeps it at 0 rather than dividing.

For testing, I'll pull the existing dialog-polling code in the test class into a helper, statistics(qb, field, fromResults). It triggers computeStatistics, waits for the JDialog, and reads every value in column 1 of its JTable in row order: count, maximum, minimum, mean, deviation, total. It then disposes the dialog. The existing whole-layer test then just asserts that the count is "2".

The new test builds an in-memory feature class with Shape, ID and AREA fields. It has two points with IDs 5 and 6, and AREA values 10.5 and null. The test wraps it in a BaseFeatureLayer on a Map and calls setDefaultAttributePanelUI so that results get a table. It executes "ID > 0" and requests statistics on AREA from the results. It should pin down a count of "1" and a deviation of "0", the fifth entry, instead of NaN.